The app cannot be started on a development machine against a local backend. The HTTP client always talks to one fixed base URL, so a host harness that brings up a stub backend on a loopback port has no way to point the app at it. The client setup code also calls OkHttp's builder and logging interceptor through unclear short names, which makes it hard to read or change. I want the API address to be overridable through the system property `bqr.api.url`, with the current address still the default, and the client code written against OkHttp's real API.

Today the class builds an OkHttp client builder through short, unclear names. The builder is `b0.a`, and it is given a 20-second timeout via `k` and a logging interceptor via `c`. It is turned into a client with `f()`. The logger is `g.m0.a`, constructed with a callback whose single method `a` forwards each line, with passwords masked, to `LogUtils.log` under "http_log_tag". Its level is set to BODY through `g`. Both `getService` and the method that adds the user-id parameter interceptor then hand that client to Retrofit, with the base URL written inline as "https://app.example/".

That inline URL is the real obstacle. The host harness starts a local backend and needs the app's requests to land there, but nothing in this class can be redirected. A system property is the lightest hook that works in both worlds. On a device it is never set, so the fallback keeps the present address. Under Robolectric, the harness can set it before anything asks for the service. I keep the lookup in one small static method and call it from both Retrofit builders, so the two paths cannot drift apart. I don't want a setter on the singleton, because it would add state that production never uses. Passing the URL through the constructor would also work badly, because the instance is created lazily through `getInstance`.

While touching these lines I also want the OkHttp calls to read as what they are. The mapping follows from usage. The builder becomes `OkHttpClient.Builder`, `c` is `addInterceptor`, and `f` is `build`. The timeout call `k` becomes `connectTimeout`, and that matches how the 20-second value is used here. The logger is `HttpLoggingInterceptor`, its callback is `Logger.log`, and `g` becomes `setLevel` with `Level.BODY`. The logging callback keeps applying `maskPassword` before anything is printed, and that part must not change.

The converter and log helper move along with the rest of the code. `ResponseConverterFactory.create()` becomes `GsonConverterFactory.createDefault()` from the gson package, and `LogUtils.log` becomes `AppLog.log`. I still need to confirm that those classes exist where the imports say. I also need to check that the Gson factory's default parses responses the same way the old converter did, probably including any wrapping of errors.

One edge case is timing. `getService` caches `service` after the first build, so the property is only read at that moment. The harness has to set it before the first call. The backend helper already does this before the activity is launched. Changing the property afterwards has no effect, and I should not pretend otherwise. The second builder path reads the property again on each call, and that is consistent with the first.

A test should pin three things down. With `bqr.api.url` set to the local backend's address, a call through `getService()` reaches that backend. With the property absent, the base URL is still "https://app.example/". A logged request containing `password=` comes out masked. The start harness also covers the end-to-end route: it launches `SplashActivity` against the local backend, checks that it starts a next screen, and prints that screen's text and writes a picture of it.